The data-sync code passes bare numeric status codes such as 20017, 20018 and 20020 to the progress callbacks. Nobody can tell what these numbers mean, and they can drift from the values the progress handler checks for. The sync stages should be identified by readable, shared names in all request formats.

In RequestFormatIsLocal, the sync loop reports progress by calling progress.onProgressUpdate(((i+1)*2), 20018) fifty times, with a literal 20018. The JSON and XML request formats do the same kind of thing. They pass 20017 for the case-type page, 20018 for the case-state list and 20020 for the bgAllList page into RequestPage. Whatever receives the progress updates probably switches on these same numbers. Duplicated literals like this are easy to mistype and hard to search for.

I'll reference named constants in HandlerStatus: SYNC_CASETYPEXML, SYNC_CASESTATUSXML and SYNC_CASEMODULEXML. I still need to check that they exist there with exactly the old values, and that the handler side compares against them. Using them keeps the numbers in one place. The local implementation only uses the case-status code, so only it changes here, plus the import. Behaviour must not change. A test should check that the local sync still emits progress 2 through 100 in steps of 2, tagged with the same status value as before.